The business card view screen has leftover naming clutter that makes it harder to read. It declares an image-path list field that nothing uses, because both preview click handlers build their own local list of the same name, which shadows it. The click parameters and local lists have vague names such as arg0 and _filesPath, and the ad initialization callback parameter is oddly cased. Please tidy this so the screen reads clearly. Behaviour must not change: tapping the front or rear preview should still open the pager on the tapped side, with the same title.

Right now the activity holds an instance field _filesPath, an ArrayList<String>. FrontPreviewListener.onClick and RearPreviewListener.onClick each declare a local ArrayList<String> _filesPath. That local shadows the field. Each handler adds the front and rear paths from businessCard, with the tapped side first. It puts the list under the "images" extra, puts imgpos 0, and launches ViewPagerExampleActivity. The field is never written or read in the code I'm changing, so it is dead weight. Worse, it suggests state is shared between the two handlers when it isn't. The shadowing is the real readability hazard: someone editing one handler could assume they are touching the field.

I'll delete the field and rename the locals to imagePaths. I'll also rename the click parameters from arg0 to view. I'll fix the casing of initializationStatus in the MobileAds callback, which matches the same cleanup in the sibling activities. One alternative would be to keep the field and reuse it from both handlers, clearing it each time. That would add mutable shared state for no benefit, so local lists are the right choice. I'm keeping the two listeners separate, since their ordering differs on purpose: front first in one, rear first in the other, with imgpos 0 in both. Collapsing them into one parameterized helper would be a reasonable follow-up, but it goes beyond a rename.

The extra keys "images", "imgpos" and "title" stay exactly as they are, because ViewPagerExampleActivity reads them. Before removing the field, I still need to search the rest of the project for any access to _filesPath on this activity, since it is package-visible. A test should check three things. Clicking the front preview sends an "images" list of front path then rear path with imgpos 0. Clicking the rear preview sends the reverse order. Each sends its own title, "Front Preview " or "Rear Preview ", with the trailing space.